Flipping DXT-compressed DDS textures vertically gives wrong texels on mip levels shorter than one 4-texel block, such as the 2x2 and 1x1 levels. Inside each block all four texel rows are reversed, so padding rows end up where the real texels are. The 2x2 level shows its rows in the wrong order, and the 1x1 level shows padding instead of its only texel. Every level should come out correctly flipped, whatever its height.

The flip in CompressedTextureBase swaps whole block rows from top and bottom. For each block it then calls the swapTileRGB and swapTileA hooks so the texel rows inside the block reverse too. In DdsTexture, swapTileRGB always reverses the four index bytes at off+4. That is right for a full block, but when the level height h is below 4, only the first h rows hold texels and the rest are padding. Reversing all four moves padding into row 0. My fix is to compute texelRows as MathFunc.min(h, 4) once per level and pass it to both hooks. DdsTexture then reverses only the first rows index bytes with a simple two-pointer swap instead of the fixed four-byte shuffle. For h of 1, that loop does nothing, which is exactly right.

Changing the hook signature means every override has to change with it. The no-op defaults in the base class take the extra parameter. DdsBlockTexture's two overrides take it but still call reorderAlphaBytes as before. Whether that alpha reorder should respect the row count, and how DdsTexture's swapTileA should use it, still needs a look. For the test I want an 8x8 DXT1 file with 4 levels. The 2x2 level's block should have distinct index rows, so the test can check that rows 0 and 1 trade colours. The 1x1 level's block should have a different index in row 0 than in the padding rows, so the test can check that its single texel keeps its own colour.